The view lookups in ImageEdit still cast every findViewById result explicitly, for example (ImageView), (HorizontalScrollView), (FrameLayout) and (CircleImageView), and the nineteen suit-button lookups repeat the cast on every line. With the generic findViewById that infers its return type from the assignment target, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and bury the ordering comment about the suit buttons. I want the lookups in bind() and in the suit-button setup cleaned up so they read plainly. Behaviour must stay exactly the same.

In bind(), ImageEdit looks up previewScroll, Back, saveButton, frame_main, imgbg, imagestic and imagestic2 with findViewById and casts each result to its concrete type. After bind(), the suit-button block assigns suitButton1 through suitButton19 the same way, each cast to CircleImageView. There is already a mix in the file: editManButton and editFemaleButton are assigned from findViewById with no cast. That suggests the build targets an SDK where findViewById is declared generic, returning a type T that extends View and inferred from the assignment target. The casts are leftovers from an older style and do nothing at compile time except repeat the field's declared type.

The need is readability and a clean lint report. No runtime bug is involved. Since the uncast lines already compile in this class, dropping the casts elsewhere is consistent with code that builds today. I would still check once that compileSdkVersion is at least the level where the generic signature exists. The two editman/editfemale lines are good evidence for that, though not proof for every module.

I considered bigger changes that the code itself seems to invite. One is collapsing the nineteen suit fields into an array filled by a loop over ids. Another is adopting view binding. Either would touch resetBorderColors, suitclick and any other code that references the fields by name, and that goes well beyond removing casts. The comment says those two methods use all nineteen buttons, so restructuring them would change behaviour risk, not just style. I keep the scope to deleting the casts and leave the field declarations, assignment order and comment untouched.

On behaviour: with the generic signature, the compiler inserts the same checkcast based on the target type. A layout whose view type doesn't match still fails with a ClassCastException at the assignment, the same as today. A missing id still yields null, and the later setOnClickListener or setImageBitmap calls fail exactly as before. The order of operations in bind() stays the same. imagestic and imagestic2 still receive imgbgbitmap and imgbgbitmap1 right after lookup. The suit buttons are still found only after bind(), so the rule in the comment that resetBorderColors and suitclick must not run earlier still holds. One subtle point: the inference relies on each field's declared type. If a field were declared as a plain View or a supertype, removing the cast would still compile, but the declared type would decide the check. Since every target here is a field whose type matched its old cast, nothing changes. I would skim the field declarations to confirm none is declared more broadly than its old cast.

Nothing else has to change with this. No other file depends on these casts, and any imports of ImageView, FrameLayout, HorizontalScrollView and CircleImageView are still needed for the field declarations. I should make sure the IDE doesn't flag any of them as unused.

For testing, there is no new logic to check. A compile plus the existing screen behaviour is the real check. A simple instrumented test would launch ImageEdit and assert that Back, saveButton, imagestic, imagestic2, frame_main and all nineteen suit buttons are non-null and of the expected types. It would also check that tapping a suit button still runs the border-colour reset without error. That confirms the lookups bind the same views in the same order as before.